Several screens in the work-plan module keep a field spelled `titilebar`. The name is misspelled, and it does not say what the value is for. In the history-record screen the value is not a title at all. It chooses which of four history endpoints to query (点检, 润滑, 进站保养, 轮保) and how to parse the reply. In the other screens it is the text shown in the title bar and passed along. Please give these fields names that say what they hold, with no change to behaviour. The intent and bundle keys that other screens rely on must keep their current spelling.

The history-record activity reads the `titilebar` extra from its intent into a field of the same name. That field is used in two places. In `query()` it is compared against four Chinese labels to build the request URL, and every URL carries `machine_organization_id`, the picked start time and `format=json`. Inside the response callback it is compared against the same four labels to pick the Gson bean: `InspectHistoryBean`, `LubricateHistoryBean`, `MaintainHistoryBean` or `RotationHistoryBean`. So in this class the value is really a work type that drives dispatch. Someone reading `titilebar.equals("润滑")` would not expect a title string to choose an API.

The same misspelled field appears in `WorkplanCheck`, `RotationPlanItem` and the three `Item_*_xiangqing` activities. In those classes it holds text: it is set on the title bar, forwarded as `titlename` or `titilebar`, or put into a bundle for the fragments. I want each field's name to match its role. In the history screen I'll call it `workType`, because the value selects behaviour. Everywhere else I'll call it `titleText`, because the value is displayed or forwarded as a label. Using one name everywhere would be simpler, but it would hide the fact that only the history screen branches on the value.

The key point is that only Java field names change. The string keys stay exactly as they are. The history screen still reads `getStringExtra("titilebar")`. `WorkplanCheck` still reads `"titlebar"` and still writes `"titilebar"` when it starts `RotationPlanItem` and `WorkPlanHistoryrecord`. The detail activities still read `"titlename"`, or `"titilebar"` in `Item_daiban_xiangqing`, and still put `"titilebar"` into the bundle. The existing comments already warn that receivers must use that exact spelling. Fixing the keys as well would mean finding and changing every sender and every fragment that reads the bundle together. A miss there would fail silently with a null value, so key spelling is a separate job and I leave it alone here.

Within each class I need to change every use of the field. In the history screen that covers the declaration, the assignment in `onCreate`, the four branches in `query()` and the four branches in the callback. I'll also update the comment in `query()` that refers to "these four titilebar values". It still needs a look whether `titlebar()` in the history class reads the field. If it does, it has to use the new name. In `WorkplanCheck` there is a comment saying the re-read `"titlebar"` extra matches the field, and it should name `titleText`. `RotationPlanItem` passes the field to `titleBar.setTitle`, and that call moves to the new name.

The comparisons themselves stay the same: the same literals, the same `equals` calls on the field, in the same order. Any value outside the four labels is handled exactly as it is now. Since Java would reject any use I missed at compile time, a clean build is the main check that no old reference is left.

A test should confirm that nothing observable moved. Starting the history screen from `WorkplanCheck` with each of the four labels should produce the same endpoint and parse the same bean type. The extras and bundle keys, `titilebar`, `titlebar` and `titlename`, should arrive at the receivers with the same values as before. A quick check that the fragments under the detail activities still show the forwarded title would confirm the bundle key is intact.